Our UI test classes open with labels like "J20:" in their doc comments, and their screenshots are named with the same prefixes (for example "j20-challenge-banner"). These codes mean nothing to a reader. Drop them so the descriptions and screenshot names stand on their own.

In PredictiveGamingControlTest, the class Javadoc begins "J20:" and the screenshot taken once the challenge banner appears is named "j20-challenge-banner". The same pattern holds across the sibling tests: GameTilesControlTest uses J7, LatestNewsControlTest uses J10, StandingsActivityTest uses J31, and so on. The numbers look like references to some outside list that the code never explains. I'll strip the prefix and capitalise the first word of the remaining sentence. I'll keep the screenshot name as the rest of the slug, so "challenge-banner" stays descriptive.

This has to be applied everywhere at once. Where one comment covers two codes, as in HomeHeroTest's J8/J9 or the J22/J24 comment, I'll just drop the labels and leave the clauses as they are. Renaming screenshots means any stored reference images or tooling keyed on the old file names probably needs a look. The names must also stay unique across tests, and I should check there are no collisions now that the numbers are gone. Test behaviour itself does not change.